When a trip date near the turn of the year is picked, the toolbar title and the stored date text can show the wrong two-digit year. Both should show the calendar year of the chosen date, and the notifications for that date should then load.

Right now the listener formats the selected date with "dd MMM YY" in the default locale. It sets the toolbar title and the activity's dateLabel from that, then calls reloadNotifications. In SimpleDateFormat, capital Y is the week year, not the calendar year. So for days in the first or last week of a year, the year can be off by one, depending on how the locale defines weeks. The fix is the lowercase "yy" pattern. I keep the single shared formatter so the title and the stored text can't drift apart. I also keep Locale.getDefault(), since the month name is meant for display.

The listener also has to match the activity members it writes to and calls, which I'm naming todayDate and loadNotifications. I still need to check that the activity declares both and that nothing else refers to the old names. A test should pick a late-December date that is already in the next week year, and an early-January date that is still in the previous one. It should then check that the title and todayDate carry the calendar year and that loadNotifications is called.